The sales order list screen misbehaves in a few ways. After a filter search, a pull-to-refresh, or a return from a detail screen that asks for a reload, the old rows stay on screen until new data arrives. A failed page load leaves the page counter advanced, so the next load-more skips a page. A short CreateTime value crashes parsing. On devices whose locale uses a comma as the decimal separator, amount parsing breaks. JSON errors fail silently. The list should clear at once, paginate correctly, survive odd data and locales, and tell the user when loading fails.

Right now every reload path (the drawer's search handler, onRefresh, and onActivityResult for request 123 / result 321) resets pageNum and assigns a fresh ArrayList to mList, then calls loadData. The adapter still holds the previous list reference, so the view keeps drawing stale rows until the response handler repopulates things. If the request fails or returns nothing, the old results stay up next to the new filter. My plan is to hand the new empty list to the adapter with mAdapter.setData(mList) and call notifyDataSetChanged right away in each of those three places. I'm leaving loadData's own handling of the list alone, so the existing response path stays the same.

Pagination: load-more probably increments pageNum before calling loadData. onFailure currently calls super.onFailure and shows a toast, so a failed page two leaves pageNum at 2 and the next attempt asks for page 3. I'll decrement in onFailure, but only when pageNum > 1. Page 1 is the floor, and a first-page failure must not push the counter to zero. This assumes every increment happens before the request. I need to confirm that in onLoadMore.

CreateTime is parsed with substring(0, 10) in two response branches. A value shorter than ten characters throws StringIndexOutOfBoundsException, and that isn't a JSONException, so it would escape the catch and probably crash the callback. I'll guard with a length check and keep the raw string when it's ten characters or fewer. Both branches need the same fix. The empty-string branch already sets "" and stays as it is.

The amounts go through Double.valueOf(String.format("%.2f", ...)). String.format uses the default locale, so under a locale like German it produces "12,50", and Double.valueOf throws NumberFormatException. Passing Locale.US pins the decimal point, which needs the java.util.Locale import. I could round arithmetically or use BigDecimal instead, but the smallest change that keeps the current rounding behaviour is the locale argument. Both OrderEarnestSum and GoodsAmount get it.

Both catch blocks for JSONException only print the stack trace. I'll add a short toast ("加载数据失败") so the user knows the load broke instead of seeing an empty or stale list. The progress dialog is already closed after the try/catch, so that stays correct.

For tests, I'd check these cases:
- After a search or refresh, the adapter count drops to zero immediately, before any response.
- A simulated failure on page 2 leaves pageNum at 1, and a failure on page 1 leaves it at 1.
- A CreateTime of "2024-01" parses without throwing, and a full timestamp still truncates to ten characters.
- With the default locale set to Locale.GERMANY, a GoodsAmount of 12.5 parses to 12.5.
- Malformed JSON triggers the toast and closes the progress dialog.